On the "more plans" list, each plan card picks its switch icon and its rounded background from whether the card is a Gxt, Bfj or Psc primary plan. Those flags are kept on the card entity separately from the data they describe, so they can fall out of step with it. A card can then show the wrong icon or background, or the generic white one. The primary kind should be worked out from the card's current data every time it is read, so that the list always draws the right look for each plan.

In MorePlanListAdapter, the plan card branch reads planCardEntity.isGxtPrimary, isBfjPrimary and isPscPrimary as plain properties twice. The first read picks the iv_change background: Gxt, then Bfj, then Psc, and the Gxt icon when none is set. The second picks the cl_root drawable: a 16dp rounded image background for each of the three kinds, or a white rounded shape otherwise. Because these are stored values on the entity, they are only as good as the last time someone set them. I am turning them into functions on the entity that compute the answer from the card's own data. That is probably the cause of cards that look wrong.

I am keeping the names rather than inventing new ones, so the adapter changes only from property reads to calls. Every branch and drawable stays the same, and so does the priority order and the Gxt fallback for the icon. Making them functions rather than Kotlin getters keeps it clear at the call site that a computation happens. It also lets me drop the backing fields entirely, so nothing can write a stale value. Other places that read or assign these flags, such as parsing code or other adapters, still need a look and must switch to the calls or stop assigning.

Edge cases: a card whose data matches more than one kind should still resolve by the Gxt, Bfj, Psc order, since the adapter checks Gxt first. A card matching none should keep the Gxt icon over a white background. A test on the entity should pin down each kind, the overlap case and the none case. A test should also pin down that changing the underlying data changes the result.